Tapping a notice row in the life-notice list whose item has no detail link crashes the app. The tap happens outside the protection that covers binding. Such rows should simply do nothing when tapped, and rows that have a link should keep opening their target screen.

In NoticeLifeAdapter the bind code sits inside a try block, but the row's click listener runs later, when the user taps. At that point onClick calls Uri.parse(item.detaillink) and passes the result through NotificationManager.jumpActivity into SchemeSwitchManager.switchActivity. Uri.parse throws on a null string. So an item with a null detaillink gets through binding fine and then crashes on tap, because the exception comes from the listener and not from the bind. The existing comment already notes that the try does not reach the click.

The smallest fix is an early return in onClick when detaillink is null. I could skip attaching the listener for such items, but holders are recycled, so I would then have to clear the listener explicitly or a stale one would carry over. The guard inside onClick avoids that. I do not add an empty-string check. What jumpActivity does with an empty Uri probably needs a separate look. A test should tap an item with a null detaillink and confirm nothing crashes and no navigation happens, and tap a linked item and confirm switchActivity is still called.